In `MenuPopupManager.setup`, three parameters carry an interface-style "i" prefix (`iThemeHelper`, `iImeShow`, `iBezelLessManager`), while the fields they fill are named without it. Parameters and local variables across the codebase should use plain names that match their fields, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `setup` takes ten arguments and copies all but `displayCallback` into a field. A few parameter names already match their fields (`inputData`, `imeCoreService`, `inputMode`). Three others carry the prefix: `iThemeHelper`, `iImeShow` and `iBezelLessManager` are assigned to `themeHelper`, `imeShow` and `bezelLessManager`. The prefix repeats the interface type name and adds nothing. I want to rename these parameters to match their fields. The assignments already use `this.`, so shadowing is harmless. The same cleanup fits locals such as `iImeShow` in `LoversQuickReply` and the `iDrawableLoader` constructor parameter in `LayoutDataLoadTask`, so I'll rename those together.

I'm leaving the parameter order, the types and the set of fields alone, so callers and the signature seen from outside do not change. Java parameter names are not part of the call contract. The one thing that could break is an unqualified use of an old name later in the method body, and the compiler will catch that. The other names, like `onKeyActionListener` and `assistProcessService`, also differ from their fields but don't have the prefix, so I'm not touching them here. No new test is needed: the existing build and any tests covering `setup` should still pass, and the fields should hold the same objects as before.